The digger levels switch a digger's state by calling changeDigState with bare numbers, 1 and 2. A reader cannot tell which number means digging and which means surfacing. Each call should state which state it sets, so the behaviour can be read and changed in the code without mistakes.

In Level51 the per-frame loop for diggers calls changeDigState(2) in two places. The first is when a digger is above y 280 and its getFirstChangeSpeedX flag is set. The second is a 1-in-70 random chance below 500. It calls changeDigState(1) on a 1-in-50 chance between 500 and 600 while the flag is cleared. Level52 repeats the same pattern with its own odds, and Level53 repeats it with the same odds as Level51. The numbers carry meaning but have no name. From the flow, 2 sends the digger out and 1 puts it back to digging.

I want DiggerActor to own named values for these states, Out and Dig, and every caller to use them. Naming them only in the levels would scatter copies. They must keep the values 2 and 1, so behaviour stays identical. That includes the random odds and the y thresholds, which I leave alone. Level52 and Level53 change the same way. Other callers of changeDigState in the project probably need the same update, and I should search for them. Any test should check that each named state gives the same effect as the old number.